The task class that sends the meter's scheduled timer settings has a name that reads like a countdown. A separate countdown task already exists, so anyone reading the device screen or the task dispatcher can mix the two up. The class should get a name that says it sets a timer list. Device behaviour should stay exactly the same.

The task class is TaskSetTimerdown. In DeviceNewActivity, setting timers clears the queue on readingTaskHandler and enqueues this task with meterCode, mac and setTimerBean.getData(). When it finishes, the activity posts SetFinishBean and shows "设置成功！". ReadingTaskHandler picks what to send through an instanceof chain. In that chain this class sits right next to TaskSetCountdown, which is where the confusion comes from. I will rename the class and its constructor to TaskSetTimerList. The fields, the constructor arguments and the mac handling stay as they are.

I am not keeping the old name as an alias or subclass. Two names for one type inside instanceof chains would only make dispatch harder to follow. Every reference has to move together: the import, the instanceof check in the completion callback, and the constructor call in DeviceNewActivity, plus the import and send branch in ReadingTaskHandler. Any other callers across the project still need a search. The class comment still says 倒计时 and probably deserves a second look. A test should check that setting a timer list still sends the task's bytes, and that completion still posts SetFinishBean and shows the success toast.